The network client's API service field is named `evmeTecApi`, which ties a generic Retrofit handle to one vendor name. Every repository reaches it through that name. The field should carry a neutral name so callers read plainly and the client is less tied to one brand.

Right now the RavkavRepositoryImpl methods loadStudentProfileUploadLinks and loadRavkavParams call repository.getNetwork().evmeTecApi to get profile upload links and topup parameters. Several other classes use the same field: PrepaidRepositoryImpl, PrepaidRepositoryImpl2, and DataRepository, where setApiService assigns it. The field is still typed as EvmeTecApi, and I'm keeping that type for now. Only the field gets the new name, api, so the change stays a pure rename with no change in behaviour.

Since this is a public field on the network client, not a getter, every access has to change together or the build breaks. I'll rename the field on the client class first, then update each caller the same way. The response handling, connectivity posting, and status checks all stay as they are. Any leftover references elsewhere, such as tests or mocks that inject through setApiService, still need a check. The compiler will catch those. Existing repository tests should pass unchanged, since nothing about the behaviour moves.